In the GCM notification code, the local that holds the PendingIntent request code is named iUniqueId. The name hides what the value is for. It should say that it is the request code passed to PendingIntent.getActivity, so readers don't have to guess. Behaviour must not change.

In GcmIntentService, the code masks System.currentTimeMillis() with 0xfffffff and casts the result to an int. It stores this in iUniqueId. In the branch that is not the full back stack, it passes that value as the requestCode argument to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The comment already calls it a unique request code, but the Hungarian-style name says neither. Renaming the local to requestCode matches the comment and the parameter it feeds. A bigger rework of how the code is generated is out of scope, so the expression stays exactly as it is.

This is a local rename, so only the declaration and the getActivity call change. I still need to check whether the stack-building branch for MessageActivity and FakePhoneCallActivity also uses the variable, and update any use there. The same cleanup is renaming EventTracker.event to instance, which touches SdkTestCase, and some meaningless locals in InAppNotification. No new test is needed; compiling and the existing tests passing confirm the behaviour is unchanged.